The Robolectric test classes for the pension app each repeat the same setup. RunApp, LoginTest and DashboardTest all start the stub PensionServer, point AppValue.baseURL at it and shut it down afterwards. They also each filter out the progress dialog to find the dialog actually on screen, and each poll for the next started intent in its own way. This duplication makes the tests noisy and easy to get subtly out of step. The setup and these small helpers should live in one shared place so every test class uses it the same way, with no change in behaviour.

Right now RunApp's single test, run(), starts a PensionServer itself, sets AppValue.baseURL to server.baseUrl, and wraps the whole walkthrough in try/finally so server.shutdown() always runs. LoginTest and DashboardTest do the same thing differently. They hold the server as a field, point the app at it in a @Before method and stop it in an @After method. RunApp also has a private shownDialog() that returns latestDialog() only if it is not a ProgressDialog and is showing. The other two classes write that same condition inline in their waitFor calls. Several places also write out the var/waitFor/nextStartedIntent loop by hand.

Three copies of server lifecycle code is the real problem. If the way the app is pointed at the stub ever changes, every class has to be updated. RunApp's try/finally shape also makes the test body one indentation level deeper than it needs to be.

I'm moving the shared pieces into the existing helper file that already holds launch and latestDialog. The server setup becomes an abstract base class, ServerTest. It starts a PensionServer in a field initializer, sets AppValue.baseURL in @Before and shuts the server down in @After. The test classes then extend it. I chose a base class over a JUnit rule because LoginTest and DashboardTest already use this exact field/@Before/@After pattern. The base class keeps `server` visible to subclasses, so RunApp can still read server.sentOtps and LoginTest can still check sentOtps without further changes. shownDialog() becomes a top-level function next to latestDialog(), with the same ProgressDialog filter. awaitStartedIntent(what) wraps the polling loop and returns a non-null Intent.

For RunApp, I take the body out of the try block and remove its private shownDialog, along with the ProgressDialog, PensionServer and AppValue imports it no longer needs. The early `return`s inside `shownDialog()?.let { ... }` used to leave through the finally block. Now they just end the method, and @After still stops the server, so shutdown still happens on every path, including exceptions. RunApp keeps its own `var next` loop because that wait also stops when a dialog appears, which awaitStartedIntent does not cover. I leave that loop alone.

There is one ordering detail. The server starts during construction, before @Before runs. That matches what LoginTest and DashboardTest do today, so nothing changes there. For RunApp, the server now starts when the test instance is built instead of inside run(). JUnit creates a fresh instance for each test, so each test still gets its own server.

To check this, the existing LoginTest and DashboardTest cases should pass unchanged in meaning. The message-dialog waits now go through shownDialog(), and the OTP and login-screen waits go through awaitStartedIntent. RunApp should still print the same screens and dialogs when run with -Dtest=RunApp. It would also be worth confirming that no server is left running after a test that fails partway, since the @After path now handles that instead of finally.